The calibration parsers for the T241 and T243 read 16-bit big-endian values out of the raw buffer. They hold the two bytes in local variables named `part1` and `part2`. Those names do not say which byte is the high-order one, so a reader has to work out the endianness from the arithmetic. The comment in T241Calibration also has to explain this by itself. I want the byte roles to be clear from the names, in both calibration classes, with no change in behaviour. That way later edits do not swap them by accident.

Right now the T241Calibration constructor declares `part1` and `part2` once. For each coefficient C1 through C6 it loads them from a consecutive pair of buffer bytes, starting at index 2 and ending at index 13. Each byte is masked with `& 0xFF` and combined as `part1 * 256 + part2`. T243Calibration builds its `Time` field from bytes 2 and 3 the same way. The logic is correct. The only problem is that "part1" gives no hint that it is the most significant byte, and the existing comment carries all of that meaning.

I am renaming the pair to `highByte` and `lowByte` in both classes so the names state the big-endian order outright. I considered pulling the six repeated blocks into a small helper that reads an unsigned 16-bit value at an offset. That would make a bigger structural change than this cleanup needs, and it would touch T243Calibration's float handling area differently. So I am keeping the current shape and changing only names. The comment about big-endian order and the 0–65535 range still fits and stays as it is. Every index, the mask, and the multiply-by-256 stay exactly the same. The length check against 14 in T241Calibration is also untouched.

Since this is behaviour-neutral, nothing else should depend on local variable names. I will still check for other `part1`/`part2` patterns in the codebase. A test should pin the decoding: bytes 0x12, 0x34 at a coefficient's position must give 4660. A pair like 0xFF, 0xFF must give 65535, not a negative number. This confirms the masking and byte order survive the rename for each of C1–C6 and for `Time`.